In AllAppsController, the search bar setup keeps its translucent fill colour in a local called `str5`. The name does not say what the string holds, so the background call that follows is hard to read. Give it a name that says what it is, with no change in behaviour.

Right now the search bar setup builds a string from `ViewHelper.newBuilder("4D")` with `LauncherState.themeConfig.themeColor` appended. That is the theme colour hex with a 4D alpha prefix. It goes into a local named `str5`, which is passed to `LauncherUtils.setRoundedRectBackground` as the fill, with the plain theme colour as the second colour. The name says nothing about its role, so anyone reading the call has to work out which argument is the fill and which is the stroke. I'll call it `fillHex`, since it is the fill colour as a hex string. Inlining the builder call into the argument list would also work, but that call is already long, and a named local documents the intent better.

This is purely a rename inside one method. The arguments, their order, the radius `spacing / 5` and the final 50 all stay the same. The same kind of clean-up is going on elsewhere, for example `vibrate2` becoming `vibrate` and `savedPassword1` becoming `savedAnswer`. Nothing new needs a test; the search bar should render exactly as before.